The navigation setup file in the vpn.demo.navigation package carries a block of imports that nothing in it uses any more. They cover Compose runtime and animation, lifecycle and viewmodel helpers, NavBackStackEntry, the common profile screen and its view model, and several Koin internals, including the KoinInternalApi opt-in. They add compiler and lint noise and suggest dependencies the file does not have. I want the file to import only what it actually uses, with navigation behaviour unchanged.

The file builds the app's navigation graph from feature destinations and nav command handlers such as ProfileDestination, ProfileNavCommandHandler and ProfileNavigator. It also imports things that belong to hand-built composable content: AnimatedContentScope, Composable, LaunchedEffect, getValue, collectAsStateWithLifecycle, LocalViewModelStoreOwner, NavBackStackEntry, CommonProfileScreen, CommonProfileVM, and Koin's currentKoinScope, KoinInternalApi, defaultExtras and resolveViewModel. Going by how the graph is wired, with feature modules contributing content through helpers like requestDeletedDialogContent and supportWebContent, these are probably leftovers from inline profile content that no longer lives here. Before I drop each one I still need to search the whole file for references, especially any @OptIn(KoinInternalApi::class) or a stray LaunchedEffect. DialogProperties, the NavGraphBuilder, NavHostController and NavOptionsBuilder imports, and KoinJavaComponent stay, because the file still uses them.

I'm removing the unused imports rather than suppressing the warnings, since a suppression would hide a real problem later. I'm also not moving profile wiring elsewhere, because nothing in the file needs it. If a single import turns out to be used, it stays, and nothing else changes. No test targets a pure import cleanup. What pins it down is that the module still compiles, that lint reports no unused imports here, and that the profile and support destinations still navigate as before.